The first-time "challenge completed" tooltip on the challenge screen still uses view and view-model names that the challenge screen no longer has, so it is out of step with the rest of that screen. The tooltip should again be keyed on the current challenge type. For the listed challenge types it should point at the screen's subtitle text, and for every other type at the floating action button. Its purple background should come from the normal resource colour lookup, so the tooltip appears in the right place and colour.

Right now the runnable switches on `getViewModel().getItems()` to pick an anchor. For the listed type codes, starting at 3008, it anchors to `binding.challengeInfoView` cast to `MaterialTextView`; every other type anchors to `binding.continueButton` cast to `FloatingActionButton`. A second switch after the listener is set also keys on `getItems()`. The background colour comes from `F.j_2.c(activity, ColorResources.purple_500_first_time_info_bubble)`, a helper whose purpose is unclear. The binding now exposes `subtitle` and `addFab` and no longer has `challengeInfoView` or `continueButton`. The neighbouring observer code already reads the view model by its newer names, such as `challenge` and `getReminderText`, so this class is one of the places that did not follow.

My plan is to switch both `switch` statements to `getChallengeType()` so the two stay consistent. I'll map the info-text anchor to `subtitle` and the button anchor to `addFab`, and keep the casts and the `Intrinsics.checkNotNull(binding1)` and `Intrinsics.checkNotNull(binding2)` guards as they are. I still need to check the layout to confirm that `subtitle` is really a `MaterialTextView` and `addFab` really a `FloatingActionButton`, since the fields are plain `View`s. For the colour, `ContextCompat.getColor` says what it does and returns the same resolved int. Keeping the unclear helper would leave the lookup hard to read, so I'll import `androidx.core` and use that.

The type cases themselves stay untouched, so the split between the listed codes and the default is the same as today. A test should check three things. One of the listed types, for example 3008, anchors the tooltip to the subtitle. A type outside the list anchors it to the FAB. The background equals the resolved `purple_500_first_time_info_bubble` colour, while text and arrow colours stay opaque white.